The stock-length suggestion card draws each suggested length in two places, and they do not match. One version shows a single "Хлыст … мм · выгода …" title, hides systems that have no name, and offers a "Заказать эту длину" link. The other shows the length and benefit as a labelled row, adds the hint "Длина будет добавлена к текущим. Ниже показан итог для всех длин", gives every system a heading, and uses a "Заказать этой длиной" button. The card should look and behave one way only. Ordering a length should also be refused, with "Сначала сохраните или отмените изменения длин", while unsaved length edits exist.

Today `StockLengthCardBody` is a small composable of its own. It prints a title with the stick length and net benefit, and a caption for each system only when `lanviTixName` is non-null. It lists `StockLengthSummary` for each group. Last comes a `when`: the confirmation if `confirmingLengthMm` equals this option's length, otherwise a link to request it, shown only when `viewModel.canEdit`. The option card lambda in `ComposableLambdaImpl` (case 10) does not call this at all. It carries its own composer-level rendering with a different layout, different wording and a different rule for unnamed systems. Which one a user sees depends on the entry point, so the card's look depends on the route taken to it.

I want one implementation, and the fuller one is what users actually get from the lambda. So I move that logic into this file as a function taking the option, currency meta, UI state, view model, `Composer` and flags. `StockLengthCardBody` then forwards to it with `currentComposer` and 0, and the lambda forwards its own composer and flags. I keep the composer-level form, not a plain `@Composable` body the lambda could call, because the lambda already receives flags and drives the skip check itself. I keep the replace-group keys (-2130007874, -2129998181, -1605260073, -1605325421) as they are, so group identity stays stable whichever entry point runs. The `(flags and 0x11) != 16` check and `skipToGroupEnd` keep the skipping behaviour of the lambda. The order callback stays remembered and is rebuilt only when the view model or the option changes, or when nothing is stored yet.

On the edge cases, an unnamed system now gets the heading "Профильная система без имени" instead of vanishing. That way its groups are never listed under the previous system's name. The choice between button and confirmation reads `confirmingLengthMm` exactly: the button shows when it is null or differs from `stickLengthMm`, and the confirmation shows only on equality. The moved rendering does not check `canEdit` before showing the button. `requestConfirmation` still returns early when the user cannot edit, but whether read-only users should see the button at all still needs a look.

The view model must change with the card. The lambda's callback refused to switch length while there were unsaved length drafts, and the current `requestConfirmation` just sets `confirmingLengthMm`. I make it check `countChangedDrafts(stateFlow.value)`. When that is above zero it sets the message "Сначала сохраните или отмените изменения длин" and leaves the confirmation untouched. Otherwise it clears the message and sets the confirming length, so an old warning does not linger once the user has saved.

Other code that used the lambda's helper names (`ValueRow`, `HintText`, `StockLengthGroupRow`, `OrderedLengthSummary`) probably maps to `LabeledValueRow`, `StyledText`, `StockLengthSummary` and `StockLengthConfirmation` here. I should check that the styling matches. I also need to confirm the `emit` helper, `LocalAppColors` and `app.ui3.SecondaryButton` resolve from this file.

Tests should pin down these cases. A system with a null name renders the fallback heading. With `confirmingLengthMm` equal to the option's length, the card shows the confirmation, not the button. With a different or null value, it shows "Заказать этой длиной". On the view model side, `requestConfirmation` with changed drafts sets the message and leaves `confirmingLengthMm` unchanged. With no drafts it clears the message and stores the length, and when the user cannot edit it changes nothing.